The Robolectric UI tests each keep their own small helpers for tapping views, typing text, reading a view's text or the latest toast, finding the latest popup, waiting for a condition while the main looper runs, and calling the backend. SettingsTest borrows some of these from the My-screen support class and defines others itself. LoginTest and GoodsDetailTest have their own copies, and these behave slightly differently, for example in how long they wait. I want all these suites to share one set of helpers that behave the same way, so the copies go away and a timeout says what went wrong.

SettingsTest today takes click, text, toast and waitFor from MyaSupport. It has a private type that casts the view to EditText. userInfo builds its request by hand through MyaSupport.post with the "sign" from Hawk and unwraps it with MyaSupport.content. To get the popup it reaches into the shadow application. LoginTest repeats the same work. It has an await that idles the looper up to 200 times with 25 ms sleeps and declares InterruptedException. It has its own type, click(Activity, id), toast, and a raw OkHttp post. GoodsDetailTest has its own text and popup and waits through waitUntil. These are the same idea written several times, and they drift apart.

The cause is that no shared home exists for test-side view helpers, so each suite grew its own. I'll put them in one Ui class in the test package, holding until, idle, click (view or activity plus id), type, text (view, activity, or a RecyclerView row), layout, toast and popup. SettingsTest then imports these statically. I'm not widening MyaSupport for this, because that class belongs to the My screens, and login and goods-detail tests shouldn't depend on it. MyaSupport keeps what is specific to those screens, opened and returnResult, and SettingsTest still imports those two from it. The backend call moves the same way. userInfo becomes Backend.content("userInfo"), so Backend has to offer a content method that sends the stored sign itself. That way the OkHttp plumbing lives next to the test server and not in each test.

until runs the supplier and returns its value once it is neither null nor Boolean.FALSE. That one rule covers boolean conditions like name::isFinishing and value lookups like the next started Intent or an SMS code. Between tries it sleeps 10 ms and then idles the main looper for 50 ms, with frames included. Advancing the clock this way probably also lets delayed posts run, such as the countdown that puts "重新发送" on the code button. The deadline is 10 seconds of wall time. On timeout it throws an AssertionError that carries the last toast, because in these flows a failed request usually shows itself as a toast. InterruptedException is wrapped, so callers such as LoginTest's started() no longer need throws clauses.

There are edge cases to watch. type now casts to TextView rather than EditText, which still covers every EditText used here. text returns "" when the view isn't there yet, not a null-pointer failure, so waiting on a list header that arrives with its data keeps polling and doesn't crash. click idles after performClick, because ButterKnife takes only one tap per turn of the looper. Without that, two quick taps would swallow the second. The password-rule loop in SettingsTest resets ShadowToast after each bad password, so the next until sees a fresh toast and not the previous one.

Other files change alongside. LoginTest drops await, its own type, click, toast and post, and the now-unused imports (Activity, Supplier, the OkHttp classes), and its waits call until. GoodsDetailTest drops its text and popup, imports Ui wholesale, and its waits call until. Whether MyaSupport's own click, text, toast and waitFor still have users elsewhere needs a look before they are removed. In SettingsTest the EditText import and the private type go.

No new behaviour is under test. What has to hold is that every existing assertion in these suites still passes with the shared helpers. That covers the head-image upload reaching userInfo, the nickname, phone and Alipay changes showing in both the screen and userInfo, the password change allowing a login with the new password, the WeChat and Taobao authorisation states, the wrong-code rejection, and the password-rule toasts.